The dialog classes each name their private log-tag constant with a different numeric suffix (logTag2, logTag3, logTag4 and so on). That makes the code confusing and inconsistent. Every dialog should use one plain, uniform tag name so the classes read alike and copy cleanly.

In ExitChoiceDialog the private static final tag is called logTag3. It holds the class's simple name and is passed to Log.e in the constructor's catch block and in onClick. The other dialogs follow the same pattern with their own suffixes: logTag2 in ExitDialog, logTag4 in SimpleDialog, logTag5 in ShortcutDialog, logTag6 in LoadingDialog, logTag8 in CountdownDialog and logTag9 in UpdateDialog. Each constant is private to its class, so the suffix does nothing to tell them apart. It is probably left over from a time when these tags lived together in one scope. I'll rename every one to logTag and update each Log.e and Logger.error call that uses it.

The value is still getSimpleName(), so the logged tag strings stay the same. Nothing outside each class can reference the field, which leaves no callers to update. I'll keep the Log versus Logger split as it is. In CountdownDialog I'll also inline the temporary countdown text into the setText call. This is a rename plus one inlined temporary, so compiling is the real check, and I'll search for any leftover numbered logTag fields.